The Wi-Fi safety test screen misbehaves in two ways. When Wi-Fi is off, the system reports no saved networks at all (a null list rather than an empty one), and the check of saved networks should then count as finding nothing, not break the run. And once a test has finished, the screen should stay open with its results rather than closing by itself a moment later. Both should be covered by tests.

The activity probably walks the result of WifiManager.getConfiguredNetworks() without a null guard. With Wi-Fi off that call returns null, so the saved-network step would throw instead of reporting a result. I'll treat null the same as an empty list: no saved networks, so that step passes, and the rest of the run goes on. To pin this down I'll add a shadow extending ShadowWifiManager whose getConfiguredNetworks returns null, apply it through @Config on one test, and start the screen with BSSID "24:05:0f:8a:20:97", IP value 0x2fac65ca and true. The expected state string is "ihhhhh", the same one the existing case starting with "24:05:0f:8a:20:98" and false expects. That makes the edge case a plain outcome rather than a crash.

The second problem is in the retest path. After the retest button is pressed mid-run, the "请等本次测试结束" toast appears and the run ends. Then something, probably a delayed callback, seems to finish the activity. After runToEnd I'll advance the main looper by one more second and assert isFinishing() is false before checking states, speed and unit. That catches a close scheduled just after the end. Whatever posts that close needs a look in the activity itself. The fix should stop it there, not be worked around in the test.